In the news list screen, the local names in the JSON parsing loop give no clue to what they hold. The full news string sits in a one-letter variable `f`, and the extracted image URL is called `imagestart`. Rename them to say what they are so the parsing is easier to follow. Behaviour must stay exactly the same.

Inside the loop over the results, each JSON object's "news" field is read into `f`. A substring is then cut from just after "img src='", skipping its 9 characters, up to the first "' alt='". The result goes into `imagestart`, which is passed as the first argument to the NewsItem constructor. The name suggests a start index rather than a URL, and `f` says nothing. The plan is a pure rename: `f` becomes `news` and `imagestart` becomes `imageUrl`. I use the same kind of descriptive names the neighbouring activities are moving to, with no restructuring. I don't extract a helper or add a guard for the missing-marker case, because that would change behaviour.

The existing quirks stay as they are. If "' alt='" is absent, indexOf returns -1, substring throws, and the outer catch aborts the whole list. The preview is still capped at 100 characters plus "...". The only other use of `imagestart` is in the NewsItem construction, so that one spot has to change with it. No new test is needed. At most, an existing parse test should still give the same image URL and preview for a sample news string.